The fitness home list decides layout, inner list and click handling from a section's integer type, but every check compares against bare numbers such as 0, 1, 8 or 12. The meaning of each number is only recorded in scattered comments, so it is hard to read and easy to get wrong. The same numbers are repeated in the fitness screen's click and reminder logic, and the content feed's section holders do the same with their own types. Each section type should carry a readable name, with unchanged values and unchanged behaviour.

Today the adapter's onCreateDefViewHolder switches on raw viewType values. 0 builds a GoalHolder. 1 builds a LoopPlanHolder and resizes its poster. 2 through 7 and 9 share FitSectionHolder. 8 and 12 share RaidersHolder. 11 builds a BannerHolder. Anything else, such as 10 or -1, falls to an EmptyHolder. RaidersHolder checks for type 8 to show the titled button instead of the close icon. FitSectionHolder switches again on 2/3, 4, 5/9, 6 and 7 to pick which inner RecyclerView to set up. Only a couple of comments, some in Chinese ("方案类型", "方案等级"), hint at what the numbers mean.

The cause is simply that the server's section type codes were never given names in the client. The same codes also drive the fragment: 0 means goal buttons, 12 means the raiders poster and close icon, 8 means the section link opens on any tap, and 1 opens the first item's link from the poster. The reminder scan also looks for 12. Any mismatch between these places goes unnoticed, because a number says nothing about intent.

I'll add a FitHomeSectionType holder next to FitHomeSectionEntity with static final int constants. The names are GOAL (0), CYCLE (1), SHORT (2), SMALL_SHORT (3), SINGLE_RECOMMEND (4), PART (5), PLAN_TYPE (6), LEVEL (7), FREE_UNLOCK (8), HOT_TYPE (9), SMALL_BANNER (11) and RAIDERS (12). I'll use int constants rather than a Java enum. The case labels in both switches need compile-time constants, and the entity's getType() and the adapter's viewType stay plain integer codes from the server. An enum would need a mapping step, which is extra surface for a change that is only meant to rename. Keeping the wire values identical means parsing and item view types are untouched.

Behaviour has to stay byte-for-byte the same. Unlisted values like 10 and -1 must still reach the default EmptyHolder, so I won't invent a constant for 10 or give it a case. The grouping of cases stays exactly as it is: SHORT with SMALL_SHORT, PART with HOT_TYPE, and FREE_UNLOCK with RAIDERS. The existing comments that mention "types 2–7 and 9" and "8 and 12" still describe the numeric values correctly, so they can stay as they are. The Chinese comments beside PLAN_TYPE and LEVEL also stay.

Beyond this adapter, the fitness fragment's click handler and its RAIDERS reminder scan need the same substitution, plus the import. The content feed's SectionListVH and SectionTitleVH compare against their own set of numbers (9, 16, 5, 18, 14, 21, 11, 20, 13, 6). Those belong to a different type space, so they get their own ContentSectionType in the news package rather than sharing the fitness constants. SectionTitleVH null-checks the type before comparing to GUESS, and that check should be kept. I should also look for any other code that still compares fitness or content section types to literals, so that nothing is left half-converted.

A test should pin every constant to its numeric value, since a silent renumbering would break rendering with no compile error. It should also check that onCreateDefViewHolder returns the expected holder class for each named type, and an EmptyHolder for 10 and -1. For FitSectionHolder, a test can assert which inner list setup runs for each of the seven types it handles.